The wgt signer depends on outside string helpers, Phrases.concat and ReportPayload.concat, for simple string building. They come from packages that do not belong to this project. This makes signing depend on code whose behaviour is unclear and that has no place in it. Signing should build its own strings directly, and the signed bytes should come out exactly as they do today.

WgtSigner imports ReportUtil.ReportPayload and text.Phrases for two small jobs. buildPropObject prefixes the id with "#" through Phrases.concat to form the Target attribute. The signing step joins the SignedInfo open tag (with the dsig default namespace), signedInfoBody and the close tag through ReportPayload.concat. Both helpers seem to do nothing more than concatenate, but that is unclear, and these strings feed straight into digests and the RSA signature. Any hidden change, such as trimming, escaping or a separator, would break verification on the TV. I am replacing both calls with plain + concatenation and dropping the two imports. I am not reaching for a StringBuilder or a shared utility, because the surrounding code already builds XML with + and one more helper is exactly what I want to get rid of.

Other classes use helpers from the same packages: TizenTvClient.shell, ProtocolInfo and LocalStreamProxy. They get the same treatment so the dependency can go away entirely, and I need to check that nothing else still imports those packages. A test should pin the exact prop Object and SignedInfo strings for a known id and body. It should also confirm that a signed wgt still verifies, byte for byte the same as before.